When a Remington 870 is firing, the fire pose is applied to every camera transform, so the gun jumps in third-person hands and other views too. The recoil pose should only move the first-person view. Third-person and other views should keep their normal pose while firing.

Right now modifyPerspective in Reminton870Model checks only whether fire is nonzero. When it is, it overwrites the caller's rotation, translation and scale with getPerspectiveInBetween(FIRE_ANIMATION, fire), whatever the transform type is. Because set writes straight into the caller's vectors, handlePerspective builds its matrix from the firing pose for third-person, GUI and ground views alike. The comment says this outright. That is wrong, because FIRE_ANIMATION is a first-person recoil. The fix is to add a type check so the override runs only for FIRST_PERSON_RIGHT_HAND and FIRST_PERSON_LEFT_HAND. Both hands need it, so that left-handed players still see the recoil. The M24 model has the same unguarded check and needs the same guard.

A test should compare the handlePerspective matrices at fire 0 and at a nonzero fire value. The THIRD_PERSON_RIGHT_HAND matrix should not change, and the FIRST_PERSON_RIGHT_HAND matrix should change.